Several Robolectric tests simulate a finger tap by hand: each one dispatches a down/up MotionEvent pair to a root view at some coordinates, then idles the main looper. The moment-detail test does this to reach the 更多 menu. That copied sequence should live in one shared helper so every test taps the same way.

In MomentDetailAndGrowthTest, the test that opens the 更多 menu reads the window location of img_op_more. It loops over ACTION_DOWN and ACTION_UP and hands each MotionEvent.obtain(...) to the decor view's dispatchTouchEvent at the view's centre. Then it idles the main looper before fetching the latest PopupWindow. ContactsTest repeats the same loop on its root view, so the idea lives in two places, each with its own MotionEvent import. I am putting a static touch(root, x, y) into P11TestSupport, next to click, which already does performClick followed by a looper idle.

I choose a real dispatch over calling performClick on the view. The point of these tests is that whatever is drawn at that spot gets the tap, and in ContactsTest the check is that a covered row does not react. The helper must keep the exact order: down, then up, then idle. That way the existing assertions on the popup's txt_like text, the started activity and the back-stack count still hold. The test file then no longer needs its MotionEvent import.